The laundry-care storage screen's device list does not compile. Its list builder and row renderer declare receiver-style and @Composable function types as supertypes, which Kotlin and the Compose compiler reject. The screen should build again and show one row per device, exactly as before.

Today LaundryCareStorageDeviceList extends the function type `LazyListScope.() -> Unit`. The row renderer LaundryCareStorageItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and is passed straight in as the item content. Kotlin does not allow extension function types as supertypes, and the Compose compiler does not allow composable function types as supertypes either, so both declarations fail to build. I'm keeping the class-based shape rather than inlining everything into the activity. The list builder becomes a plain `(LazyListScope) -> Unit`, since its invoke already takes the scope as a parameter. The row class stops implementing a function type and exposes a @Composable `operator fun invoke(scope, idx)`.

At the call site, the item-content argument becomes a composable lambda. Its receiver is the LazyItemScope, and it forwards `this` and the index to the row object. For the call site to reach the row class from the list file, the row class has to become internal instead of private. The count and the rows still read the same `items` instance, so indices stay aligned. The cast to DryCleaningDeviceEntity still throws on any other element type, which is unchanged. A test should check that the list renders exactly deviceList.size rows, each bound to the matching entity.